The ad-related settings in AppConfig have names that say something other than what they hold, and that makes the interstitial logic in MainActivity hard to read and easy to break. The flag named showAds is true when the server says there should be no ads today. columnCount holds the ad frequency, lastCategoryId counts plays toward the next ad, currentSearch holds the AdMob app id, and deviceId holds the interstitial unit id. Give these settings names that match their meaning everywhere they are used. Ad behaviour must stay exactly as it is today.

Today MainActivity gates its interstitial code on !AppConfig.showAds. Splash sets showAds to true when the server field BugunReklamYok equals "1", so the flag actually means "no ads today". The gate reads as "if not show ads, show ads", which is backwards. The same problem runs through the other fields. Splash parses ReklamSiklik into both columnCount and lastCategoryId, and showAdThenPlay and loadInterstitialAd compare them as an ad threshold and a play counter. currentSearch gets UygulamaKimligi and is passed to MobileAds.initialize. deviceId gets InterstitialUnitId and is passed to setAdUnitId. None of these names hint at ads, so a reader cannot tell that playChannel's increments feed the interstitial schedule.

I am treating this as a pure rename. The new names are noAdsToday, adFrequency, adCounter, adsAppId and interstitialUnitId. I choose noAdsToday over inverting the flag into a real showAds, for two reasons. An inversion would have to flip the value in Splash and every test in MainActivity at once. It would also break the comment in onCreate that ties interstitialAd being non-null to this same test. Keeping the stored value as it is, and only naming it for what it is, keeps the gate in onCreate, loadInterstitialAd and showAdThenPlay aligned without extra risk.

Every comparison stays the same. loadInterstitialAd and the not-loaded branch of showAdThenPlay still request an ad when adCounter + 1 >= adFrequency. The show branch still requires adCounter >= adFrequency, then resets the counter to 0 and calls interstitialAd.show(). playChannel still increments the counter twice per play. That double step is existing behaviour I am not touching in a rename, and it probably deserves its own look. The comments inside MainActivity that quote the old names, including the worked example with a frequency of 4 and the note about keeping the gates in step, need their wording updated so they do not point at fields that no longer exist.

Other code has to follow, or the build breaks. The field declarations in AppConfig get the new names with the same types and defaults: adCounter 0, adFrequency 3, noAdsToday false, interstitialUnitId empty, and adsAppId uninitialised. Splash writes to the new fields when it parses the Params JSON. Its JSON-failure fallback sets adFrequency to 3, and I update its comment to match. Splash also copies InterstitialUnitId into loginToken. That field is not ad-named in any misleading way, so I leave it as it is. I should still search the rest of the project for any other reader of the old names before I finish.

As for edge cases, the JSON-failure path leaves adCounter at whatever it held before, exactly as lastCategoryId did. When noAdsToday is true, interstitialAd is never created, and every use of it stays behind the same test, so a null dereference is no more likely than before.

The existing tests are what pin this down, and they need only the name changes. LaunchTest waits for adFrequency to become 3 after a Params object with no fields, and asserts the toast text and that Splash neither finishes nor starts another activity. MainScreenTest records the counter across four taps and expects 2, 4, 6, 2. It also expects a final value of 12 in the case where no ad is shown. If those sequences hold unchanged under the new names, the rename has not altered behaviour.